Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, and some flags are passed as raw integers. A reader cannot tell which release a check targets. The checks should read by release name and keep exactly the same behavior.

In HomeActivity, the online-switch handler locks the availability switch and later resets it before asking for notification permission. It only does this when SDK_INT is at least 33 and UtilsKt.Companion.hasNotificationPermission returns false. The number 33 is Android 13, which the comment above the check already says. Writing Build.VERSION_CODES.TIRAMISU makes the check match that comment. The comparison stays >= and TIRAMISU equals 33, so the behavior is the same on every device.

The same cleanup runs through the related classes. Controller and MyHelper use O for their 26 checks, S for 31 and P for 28. MyHelper also uses PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT in place of raw flag values. I am not adding a compat helper, because the named constants already say what is meant. Nothing here changes at runtime, so no new test pins down behavior. A check on devices on either side of API 33 could confirm the permission prompt still appears.